The player layout composables still call the composer through an older set of names: a raw compound-key field, a generic group end with a boolean, and a restart scope type whose callback field is called `block`. The rest of the UI code is moving to the standard composer API: `getCompoundKeyHash()`, `endReplaceGroup()`, and a restart scope whose re-run callback is set through `listener`. This file needs to follow that move so it compiles against the shared composer. Behaviour has to stay the same: the same group keys, the same storage-key fallback, and the same restart arguments.

Today this layouts class reads `composer.compoundKeyHash` directly as a field to build a fallback storage key. When the key is null or empty, the hash is written in base 36, so each call site gets its own key. The big player composable opens many replace groups with `startReplaceGroup(key)` and closes each one with `$composer.end(false)`. It ends its restart group by storing the result of `endRestartGroup()` in a `ScopeUpdateScope` and setting `scope.block` to a `ToggleComposable` that can re-run the function.

The other files changing alongside point to the same target. They read the compound key through `getCompoundKeyHash()` and close replace groups with `endReplaceGroup()`. Restart scope callbacks move to `listener`, and in one file the scopes become `SlotState2` while another keeps `RestartScope`. Locals are read with `consume`, and nodes are closed with `endNode()`. Once the composer type stops exposing the old names, this file fails to build, so it has to move too. The replacements map one to one. `end(false)` in this file always closes a replace group, because every call is paired with a `startReplaceGroup`, so `endReplaceGroup()` is the direct counterpart.

I could add a compatibility layer on the composer that keeps `end(boolean)` and a `block` alias. That would leave two spellings alive and hide which scope type is real. The sibling files already drop the old names outright, so I do the same. This keeps every caller on one API. I also keep each group key literal exactly as it is, because changing any of them would shift slot identity between compositions.

Some branches need care. Several `else` branches open a group and close it at once before assigning a default, for example `statusValue = false`, `counterValue = 0` and `counterEnabled = false`, and the `seeking` branch does the same. These still need their start/end pair so the slot table stays consistent when a flag flips. There are also two restart exits. One is the early return when `playbackInfo`'s `OptionalValue` is not present, which builds `ToggleComposable` with discriminator 0. The other is the normal end, which uses 1. Both must assign `listener` on the same scope type and keep their discriminators. The fallback key path only changes how the hash is read. The base-36 conversion and the negative-sign handling stay as they are.

Outside this file, other callers that still use `compoundKeyHash`, `end(false)` or `ScopeUpdateScope.block` will break the same way and need the same edits. Some of those files are not in front of me and still need a look. I should also confirm that `SlotState2.listener` accepts the `ToggleComposable` type, as it appears to accept the restart lambdas in the sibling files.

For tests, the most useful check is that the storage key for a null or empty key still equals the base-36 form of the composer's compound key hash, including for a negative hash. A composition test that toggles `progressMode`, `hasCounterControl` and `flags.hasStatusControl` between recompositions should run without group-mismatch errors and keep its state. The test should also show that a recomposition triggered while `playbackInfo` is absent re-invokes the function through the registered listener.